The Mine screen test finds each menu row by walking the RecyclerView's attached children and digging into the `item_box` layout by hand. That ties the test to the row view structure, and the lookup is not reusable. Other tests that need to tap a Mine row by its title should be able to share one lookup, and this test should keep checking that each title opens the right screen.

Right now `findRow` loops over `list.getChildCount()`, so it only sees children that are laid out. For each one it takes `R.id.item_box`, casts it to `ViewGroup` and compares each child's `item_name` text with the wanted title. If nothing matches it throws "no row …". `assertOpens` then clicks the row and compares the next started activity's class name with the expected screen. All of this depends on how a Mine row's views are nested, and it lives privately in this test. So any other test that wants to tap a Mine row would have to copy it.

I'll move to a shared helper that takes the `MainActivity` and a row title, taps the row, and returns the started Intent. It probably lives in `AppTest` or a nearby test utility. The loop then only compares `row.getValue().getName()` with the Intent's component class name. `findRow` and the `ViewGroup` import go away. `assertOpens` stays because it takes a `View` and may still be used elsewhere; that needs a look. One edge case: if the tap starts nothing, the helper should fail with a message that names the row instead of returning null and causing a vague NPE. The test should still pin every title in `rows` to its exact activity class.